Each time a report is prepared for upload, DsReportCreatePresenter serializes it on a freshly created single-thread executor that is never shut down. The executor and its worker thread stay around after the job finishes, so repeated uploads pile up idle threads. Each executor should be released once its one job is done, and serialization should behave exactly as it does now.

Today the method resets mUploadDataJson and calls Executors.newSingleThreadExecutor().execute(...) inline. The task handles the OBD VIN case and hands the JSON back through mHandler with UPLOAD_REPORT_START. Nothing keeps a reference to the executor, so nothing can call shutdown on it. A single-thread executor keeps its core thread waiting for more work, so every upload probably leaves one parked thread behind.

I'll store the executor in a local ExecutorService, submit the same lambda, and call shutdown() right after execute. Shutdown still lets the task already queued run to completion. It only refuses new work and lets the thread end afterwards, so the handler message is still sent. I'm not using shutdownNow, because that could interrupt serialization partway through. I'm also not moving to a shared field executor, which would need its own lifecycle. The same pattern applies to DsResourceTestTableSystemPresenter's decryptRspData. A test should check that the upload-start message still arrives after a call, and that repeated calls don't leave live worker threads.